The snapshot face list adapter no longer builds against the Glide library we ship. Its image loading goes through a transition helper and short, unclear calls that do not resolve. Each row should still show the face picture with a transition, and fall back to the default face icon while loading or on failure. Callers also need direct access to the adapter's snapshot list. The click callback should promise a non-null item, since a list element is always passed.

Right now FaceInfoListAdapter builds its transition from DrawableTransitionFactory out of app.permission.util. It chains A0(options), V(...) and i(...) onto the Glide request. What those names mean is unclear. Judging by the arguments, A0 takes the transition and V and i each take icon_default_face, so they most likely set the placeholder and error drawables. The same pattern shows up in FaceDetailActivity and FacePersonAdapter, so this is one build problem spread over several files, not a quirk of this one.

I'll use Glide's own API: a DrawableTransitionOptions instance passed to transition(), then placeholder() and error() with the same default face drawable. Keeping a private helper type around would just leave one more thing to resolve, and Glide already provides exactly this. The matching order matters. I'm mapping V to placeholder and i to error in this adapter and in FaceDetailActivity. In FacePersonAdapter the calls come in the other order, i then V, and both carry the same drawable there, so the visible result doesn't depend on getting that exactly right.

I'm dropping private from snapFaceInfos because callers need the list directly. A doc comment placed after options already warns of a live backing list whose edits don't notify the adapter, so callers must call notify themselves. FacePersonAdapter.persons gets the same treatment. ItemClickListener.onItemClick becomes non-null, matching the doc comment that a list element is always passed. Every implementer of the interface needs its signature updated and any null checks removed. A test should confirm that the rows load with the default face icon as both placeholder and error, and that a click delivers the tapped element.